The holder tag key is hard-coded as the bare number 50331648 in several adapters that read a view's holder back through getTag. The key needs to be named and defined in one place, so the adapters cannot drift apart and readers can see what the number means.

Right now AbstractAdapter reads view.getTag(50331648) to find the holder it removes from displayList, and DefualtAdapter and LoadMoreAdapter cast convertView.getTag(50331648) to BasePostionHolder. All three depend on the holder having been stored under that same integer. The only thing tying them together is a comment and a repeated literal. If one copy is mistyped or changed on its own, getTag returns null or the wrong object. That either leaves stale entries in displayList or causes a failed cast or a null holder when a view is recycled.

I'll point every reader at a single shared constant, BaseHolder.HOLDER_TAG, and import BaseHolder in each adapter. Its value has to stay equal to the key the holders actually use when they call setTag. Before relying on it, I still need to check the holder side and make sure it uses the same constant. A good test would bind a holder to a view, check that getTag(BaseHolder.HOLDER_TAG) returns that same holder, and check that recycling the view in AbstractAdapter still removes the old holder from displayList.